The helper classes in com.dranevia.utils have been renamed, along with several of their methods. The modern dashboard grid fragment still uses the old names: AssetFileReader, DeviceInfo, RequestQueueManager and ServerConfig. Because of that, it no longer builds against the current utilities.

The fragment should use the current helpers and keep its behaviour exactly as it is:
- it loads the same grid asset;
- it posts the slider request to the same OTC endpoint;
- it sends the same appDetails, userDetails and purchaseDetails fields;
- it queues the request under the same tag.

The dashboard is the first screen users see, so a silent change to the URL or the request parameters would be noticed quickly.

Today the fragment uses the old utility classes in three places. loadSections reads "otc_modern_dash_grid.json" with AssetFileReader.readAsset and parses its "list" array. onCreateView creates a ServerConfig and keeps it in the serverConfig field. fetchSliderData then builds its URL from serverConfig.getServerUrl("OTC") plus "/apps_v1/api/get_dashboard_slider.php". Inside getParams it creates a DeviceInfo and fills appDetails, userDetails and purchaseDetails. Finally it hands the StringRequest to RequestQueueManager under the tag "SLIDER_DATA". All four of those types have been renamed in the utils package, which is why this file breaks.

The fix is to move each call to its renamed counterpart:
- OpenAssetFile.readJsonData for the asset;
- UrlProvider.resolveUrl for the base URL;
- getAppInfoJson, getUserInfoJson and getPurchasedJson on UserInfoProvider for the three parameters;
- VolleyManager.addRequestWithTag for the queue.

I could keep thin deprecated aliases under the old names so this file wouldn't need touching. However, sibling fragments such as StepperFormFrag, EditReligiousFrag and RasiFragment are moving to the new names at the same time. Keeping two vocabularies for the same helpers would just invite drift. I'll keep the local names serverConfig and deviceInfo as they are, so the change stays limited to types and method calls.

The riskiest point is the URL. This fragment used getServerUrl, while other callers used getBaseUrl. Both now go through a single resolveUrl, so I need to check that resolveUrl("OTC") returns the same host prefix that getServerUrl("OTC") did. In particular, it must not add or drop a trailing slash, because the path here starts with "/". Otherwise the slider request would quietly hit the wrong endpoint.

Likewise, the three info getters should return the same JSON strings as before. The purchase one deserves extra care, since its name changed more than the others. The tag "SLIDER_DATA" must stay identical, because anything that cancels by that tag through the request queue still depends on it. readJsonData also needs to return the asset contents the same way readAsset did, including what it returns on failure. loadSections feeds the result straight into new JSONObject inside its try block, so the error path should stay the same.

Beyond this file, I need to grep the whole project for the old class and method names so that no caller is left behind. That includes the cancel-by-tag calls, which go through getRequestQueue(), as EditReligiousFrag does.

A useful test would pin down three things:
- fetchSliderData builds the same full URL for "OTC" as before;
- getParams still produces exactly the keys appDetails, userDetails and purchaseDetails with non-empty values;
- the queued request carries the "SLIDER_DATA" tag.

A small check that loadSections still parses the grid asset into sections would round it out.